The mail list's title row has no way to open the folder drawer. Its only trailing icon is the sort-order icon, so a user on the mail list has no visible entry point to the drawer, unlike the receipt list, whose menu already opens it. The title row should get a separate menu icon that opens the folder drawer for the current folder, and the sort icon should still open the sort-order sheet. The logout job test now reaches the drawer through a direct view-model call. It should instead reach the drawer the way a user does, by tapping the list's menu icon.

At present MailListTitleBar has one click callback for its trailing icon, onMenuClick, and MailListContainer wires it to showSortSheet. So the sort icon is the only "menu" the mail list has, and nothing on that screen opens the drawer. In LoginJobTest, job 2 works around this by calling activity.lnbViewModel.navigateToDestination(true), as NavigationActions.navigationToLNB would. It then waits in frames for a clickable node whose OnClick label is profile_click_label, keeps that node in a local var, and invokes its action.

I am splitting the title bar's callbacks. onMenuClick belongs to a new menu icon whose content description is list_title_menu. A new onSortClick belongs to the sort icon and defaults to onMenuClick, so other callers keep their current behaviour. MailListContainer passes the sort sheet to onSortClick, and its onMenuClick calls onNavigationToListSettingsForSender(mailType, ""), as the receipt list's menu does.

With a real icon on screen, the test should tap it instead of calling the view model. That way it also checks that the icon is wired to the drawer, which a direct navigateToDestination call would skip. There are now two find-and-tap steps, one for the menu icon and one for the profile box, so I am pulling the pattern into a private helper, tap(activity, what, matches). It waits in frames until clickable finds a match, then invokes the node's OnClick action. The menu icon carries no click label, so I match it on SemanticsProperties.ContentDescription containing the list_title_menu string, which needs a new import. The profile box keeps its match on the OnClick label.

One edge case is that the content description is a list, so I match with contains rather than equality. Also, clickable returns the first match, and this should be fine because probably only the title bar uses that description. The test still needs to pin down the rest of job 2: the login modal starts with REQUEST_CODE_LOGIN, logout clears the SDK's login and cookies, MainActivity finishes, and the next start shows the login entry. I am also updating the test's KDoc so it says the menu icon opens the drawer.